Running the MusicXML writer from the command line (a SEQ file in, a MusicXML file out) crashes as soon as it tries to report progress, because there is no main window and so no progress dialog. The written notes are also wrong: the note-type element comes out without its value, and pitches, durations, ties, dots, accidentals and tuplet ratios are not written correctly inside notes. Export should work the same with or without the GUI and produce valid, complete notes. The output file should be closed when writing ends, and the usage message should name the correct main class.

Today every progress report in the writer goes straight through `m_sequence.m_JFrameSolvalor.getProgressDialog().addWorkDone(...)`. That call appears after the track setup, after the meter pass, once every `iIterationsPerWorkUnit` music events, for the remainders, after marshalling, and in the harmony/figured-bass pass. When the writer runs from its own `main`, nothing sets a frame on the sequence, so the first report throws a NullPointerException and no file is written. Even in the GUI, the dialog could be missing at the moment of writing. I will route all of these calls through one private helper that checks both the frame and its dialog and does nothing when either is null. The GUI keeps the same unit counts, so the 65-unit total for the event pass and the final 10 after marshalling are unchanged. I will also drop the stray `System.out.println` of `getWorkDone()` in the chord loop, because it dereferences the same chain and is only debug noise.

A guard at each call site would also work, but there are enough sites, and more will probably appear, that a single helper is clearly better. Giving the writer a dummy progress dialog on the command line would pull Swing into a headless path for no benefit.

The second problem is how note children are built. `noteTemp.getContent()` and the other `listNoteContent` lists receive raw `Pitch`, `BigDecimal` durations, `Tie`, `EmptyPlacement` dots, `Accidental`, `TimeModification` and `Notations` objects. The note's content model is a sequence of differently named elements, several of them sharing a Java type (duration is a bare `BigDecimal`, tie and dot are plain value types). So the generated content list almost certainly expects `JAXBElement` wrappers that carry the element name. A raw `BigDecimal` or `EmptyPlacement` has no element name to marshal under, and I expect this is why note output is broken. The fix is to wrap each one with the matching `ObjectFactory` method: `createNotePitch`, `createNoteDuration`, `createNoteTie`, `createNoteDot`, `createNoteAccidental`, `createNoteTimeModification`, and `createNoteNotations`. Other places in the file that add into note content still need a look for the same mistake. The final insertion of the note into the measure list stays a plain add, since measure children are a different list.

Separately, the method that builds `<type>` computes `sTypeContent` from the rhythmic value but never stores it on the type object, so every type is written empty. I will set the value right after computing it. When the rhythmic value is unknown the string is "", so an empty type is still possible in that case; I will only note that, since this change does not address it.

The marshal call opens a `FileOutputStream` and never closes it. On some platforms the file stays locked, and the tail may not be flushed before the next step reads it. A try-with-resources around the marshal fixes that. The `JAXBException` handler already there still applies, and progress is reported only after the stream is closed. The usage string in `main` still names `MODVLO7.MusicXMLWriter`, but the class now lives in `Solvalor`, so I will correct it.

A test should run the writer's `main` headless on a small SEQ file and assert that it finishes and produces a file that can be read back, for example with the new `MusicXMLReader`. The notes in that file should carry pitch, duration, a non-empty type, and where the input has them, ties across barlines, dots, accidentals and time modifications. The output file should also be closed afterward, so that it can be deleted or rewritten at once. A GUI run should still advance the progress dialog to the same total as before.